Each Halo module reaches the shared module lookup on HaloBaseModule under a different name: create, load, loadModule, getModule or fromContext. Callers should use one consistently named entry point, so the modules read alike and comments describing the lookup stay accurate.

Right now HaloFirstTimeExperienceModule.load calls create with the context, MODULE_ID and a lambda building an all-default HaloFirstTimeExperienceModule, then casts the result. Its neighbours do the same thing through load, loadModule, getModule or fromContext. I am settling on resolve as the single name. It avoids a clash with companion functions that are already called load, get, fromContext or findModule, which would make calls like load inside load confusing. In this file that means the call in load changes to resolve. The comments that name the lookup also change: the one on name(), the MODULE_ID doc, and the cast note. The cast and its ClassCastException behaviour stay the same.

Two other call sites use named arguments. HaloLocationModule passes moduleName and factory, and HaloSwitchAppModule passes defaultFactory, so those become moduleId and instance to match the parameter names resolve takes. Every remaining caller of the old names across the project still needs a look so nothing is left unresolved. A test should check that load still returns a HaloFirstTimeExperienceModule whose name() equals the id it was looked up with.